The home refresh and failure handlers are hard to read. Every access to a view in the binding is wrapped in a cast, even where the binding field should already have the right type. Drop the casts that aren't needed so the view handling is easier to read and maintain, with no change in behaviour.

In HomeTask's run, the success path notifies each adapter in home.adapters. It then stops the refresh spinner by casting home.binding.refreshLayout to SwipeRefreshLayout. The failure branch hides the progress bar, shows the retry menu and wires the retry click. To do that it casts home.binding.menuBinding to MenuBinder before reaching handler and database. Those casts suggest the binding fields were typed as something generic. The same cleanup is happening across related runnables, so the binding classes probably now declare concrete types. I still need to check that refreshLayout is a SwipeRefreshLayout and menuBinding is a MenuBinder.

I only drop casts the declared types make redundant. The casts on progressBar and on MenuBinder's handler and database stay, because I haven't confirmed those fields' types. Changing them would risk compile errors. Behaviour must stay the same: the refresh stops, the menu becomes visible, and the click listener is still built with home and 8. The build compiling is the main check. A test should still show the retry menu visible on failure and the refresh stopped on success.